When an enroll-style order is opened and the worker moves on to the door visit (check-in and inspection), the visit screen gets no service address. The order detail the server returns carries the customer address only inside the requirement's list of addresses, not as a single address value, so the address the app reads is always empty. The visit screen should receive the first customer address, and nothing when the order has none. I also want a test covering the enroll order flow: items listing, the visit step before check-in, and the inspection step after check-in.

Today RequireModel keeps its own `address` string with a plain getter and setter. The order detail payload for a requirement carries `contact`, `mobile` and an `addresses` array whose entries each have a name and an address, but no top-level `address`. So after deserialization that field stays null, and anything that reads the requirement's address, probably including whatever hands the address to VisitDoorEnrollActivity, passes null along.

I could populate the field somewhere after parsing, or make the activity dig into the addresses list itself. Both leave two sources for the same fact that can drift apart. Instead I'll drop the stored field and have `getAddress()` return the address of the first entry in `addresses`, or null when the list is null or empty. Every existing caller of the getter then gets a real value without changing. Removing `setAddress` means I need to check for any callers of it and delete or redirect them. The model is Serializable, so its serialized shape changes too; that probably only matters for objects passed between screens in the same build, but I should take a look.

Edge cases: a missing `addresses` array and an empty one both have to give null rather than throw. When there are several addresses I take the first, which matches how the detail screen presents one service address.

The test should load an enroll order from a canned `order/detail/31` response whose address exists only inside `addresses`. Before check-in, the screen should show the item name and the check-in-and-inspection action. The details link should open OrderEnrollDetailActivity and list quantity with unit and the SKU option with its count. The visit action should open VisitDoorEnrollActivity with the order id and "幸福路1号" as the address extra. Then, with `checkinAddrTime` set, the screen should show the checked-in-awaiting-inspection state, and its first button should lead to InspectDoorEnrollActivity.